On the wallet screen, if reading the phone's device ID fails (for example when the permission is missing), the app version name and code are never read and go out as null. The version info should always be sent; only the device ID may be missing.

Right now the try block in WalletFragment asks TelephonyManager for the device ID before it reads PackageInfo. Any exception from getDeviceId jumps straight to the empty catch, so vName and vCode stay null even though reading our own package info has nothing to do with that failure. The comment even says all three may stay null, which hides the problem.

The smallest fix is to reorder: read versionName and versionCode first, then fetch the device ID last. A failure in the telephony call then only leaves AppConfig.DEVICE_ID unset. I could split this into two try blocks, but a reorder keeps the shape of the code and the swallow-and-continue behaviour. The comment needs to say that only DEVICE_ID can stay null. One edge case remains. If getPackageInfo itself throws, DEVICE_ID is now not set at all in this pass. Because AppConfig holds it statically, it probably keeps whatever value an earlier screen set. LoginFragment and SignupFragment use the same pattern and need the same reorder. A test should make getDeviceId throw and check that vName and vCode are still filled in.